The static field that holds each registered item, filled in by Forge through the ObjectHolder annotation, is called `block` on SpearItem, AfricaItem, BuffaloSteakItem and BuffaloCookedItem, even though each one holds an Item and not a Block. This misleads anyone reading or writing code against these classes, and it invites confusion with the real block holders, such as the Africa portal. The field on each of these item classes should be named `item`. Everything that reads it, including the item classes themselves and the tests, should keep working and keep checking the same behaviour.

Today each of these item classes declares `public static final Item block = null` with an ObjectHolder for its registry name, for example "waterbuck_and_hyena_mod:spear". Forge fills that field in once the item is registered. The type is Item, so the name `block` is simply wrong. In SpearTest it reads oddly: `SpearItem.block` is checked against the item registry, its group, max stack size 1, max damage 100, and the stack the arrow entity renders as. The spear's arrow entity builds its item stacks from `block` in `func_184543_l` and `func_184550_j`.

The fix is a plain rename to `item` in every holder class that holds an Item. I keep the field's type, the annotation and the registry name the same, so what Forge injects does not change. I could add a second field or an accessor and keep the old name, but that leaves two names for one thing. These holders are only referenced inside the mod, so renaming outright is cleaner.

Other code has to follow the rename. Inside SpearItem, the arrow entity's two stack methods must use `item`. In the tests, SpearTest, AfricaTest and LoadingTest all reference these fields. AfricaItem has a javadoc on the field saying it is null before registration. That comment stays true after the rename. I still need to search the project for other readers of `.block` on these four classes, such as procedures, recipes or other mod elements, so none are left broken. I must also not touch real block holders like `AfricaDimension.portal`.

In SpearTest, every `SpearItem.block` becomes `SpearItem.item`, and the assertions stay the same. The registry lookup must still be the same instance. The item group, stack size 1 and max damage 100 are unchanged. The stack the arrow renders as must still carry this item. Drawing with a new ItemStack must still behave as before, and the spear hit must still lower health. A passing suite after the rename shows the ObjectHolder injection still reaches the renamed field.